The response-handling code compares the server's result code against the raw strings "200" and "401" in many screens, including receipt upload, driver upload, order detail and the list fragments. These magic strings are duplicated everywhere. A typo or a change in the server's codes would need hunting through every callback. The success and not-logged-in checks should come from one shared definition so every screen stays consistent.

In this activity there are two callbacks: the receipt confirmation and the photo upload. Each checks the result's getResCode against the literal "200" for success and "401" to call goToLogin. Everything else shows the message in a toast. The same pattern repeats across many activities and fragments. I want the codes to live on DataResult, the response type all these callbacks already receive. I'll use RESULT_OK for success and RESULT_notLogin for the login redirect. Putting them on DataResult, rather than a separate constants class or a helper like isOk(), keeps each call site a one-token swap. Every branch, including the photoIndex slot logic and setResult/finish, stays exactly as it is. The constants must hold "200" and "401" so behaviour is identical. RESULT_OK is also an Activity field name, so the qualified DataResult.RESULT_OK must be written everywhere to avoid the wrong one being picked.

The success check keeps the constant-first equals form. The 401 check keeps calling equals on getResCode, so a null code still behaves as before. Other literals, such as "500" in the bidding fragment, are out of scope for now. A test should pin that a "200" response still sets RESULT_OK and finishes, and that a "401" response still routes to login.